Link previews in the community post views read the link JSON from a different accessor in each holder: payload, linkMeta, linkMetaJson, linkPayload(), getLinkPreview(). The views can disagree about whether a post has a preview. Every view should read the same link data so previews show consistently.

In the compact holder, bindLinkClick and the preview-binding block both call convertPayload on data.payload. A null result skips the click listener, and the binding block returns early with linkContainer left GONE. The slim, plain slim, card, detail and feed holders each take the JSON from their own source. Some of these sources, such as the general payload, may not be the link JSON at all, and that would explain previews that appear in one view but not another. Patching each holder's field choice one at a time would keep the drift going. I'd rather have every holder call one accessor, link(), on PostData, which the other files also switch to.

Only the source changes here. The null handling stays the same: hide first, return early when parsing fails. A test should give a PostData with valid link JSON and check that the compact holder shows the container and binds the click. It should also check that an unparsable link value leaves the container GONE. Whether link() falls back to the old fields still needs a look.